The onboarding V2 presenter delivers phase results on a scheduler with an unclear name and logs failures at an unclear level. Results must arrive on the Android main thread and errors must be logged as errors, matching the other onboarding presenters.

Right now the presenter's job calls `getNextPhase()` and then `.a(xq4.b())`. It is unclear what `xq4.b()` is. It is probably meant to be the main-thread scheduler, because both callbacks touch the view or the navigator. The success path clears `retryPending` and routes through `onboardingManager.navigateToPhase`. The error path calls `getView()?.setProgressVisible(true)` and leaves the reload owed. The failure is logged with `Timber.b`, whose level is also unclear. The sibling presenters are moving to `AndroidSchedulers.mainThread()`, and all but the onboarding type presenter, which logs at `Timber.i`, to `Timber.e` for these same error logs. I do the same here so the threading and the log level can be read at a glance and stay consistent.

I switch to `.observeOn(AndroidSchedulers.mainThread())` and add the import. I keep the two-lambda subscribe call and the retry-flag logic as they are. A test should pin down that both callbacks run on the main thread. It should also check that success resets `retryPending`, that an error leaves it owed, makes progress visible, and logs at error level.